The response listener that feeds network results into LiveData, and the view models around it, are written against an unclear `androidx.lifecycle.H_2` type and a single-letter `k` method. Neither is part of the lifecycle library's public API, so the module does not build cleanly against the standard androidx lifecycle artifacts. I want these classes to use the real public LiveData API, with behaviour unchanged. Each response type should still publish Success with its payload when data is present, and Error otherwise. It should also still be safe to deliver results from whatever thread the network task completes on.

The listener is generic over `T` and holds a `liveData` of type `H_2`. For each response type it casts `result` to `HttpResponse` and reads `response.data` as the expected DTO, such as `TicketListResponse`, `FaqResponse`, `BalanceDto` or `PaymentOptionsResponse`. If that is non-null it calls `liveData.k(ResultState.Success(innerData) as ResultState<T>)`. Otherwise it calls `liveData.k(ResultState.Error(Entity.Error(HashUtils.hash(response), ...)))` with the status error message. Some branches cast `errorMessage` directly and others wrap it in parentheses. What `H_2` and `k` actually are is unclear. The public lifecycle library only offers `MutableLiveData` with `setValue` and `postValue`, and that is what the code needs to target.

I will import `androidx.lifecycle.MutableLiveData as H_2` rather than rename the type everywhere. This keeps the constructor signature and every other reference to `H_2` unchanged, so the edit touches only the import and the call sites. A full rename to `MutableLiveData` would be tidier, but it would spread across every view model and callback that shares this type. I'd rather leave that for a separate pass.

For the method, the choice is between `setValue` and `postValue`. The listener runs when a `BaseNetworkTask` finishes, and that is probably not on the main thread. `setValue` asserts the main thread and would throw there. `postValue` is valid from any thread and hands the value to the main looper. So every `k(...)` becomes `postValue(...)`, in both the Success and Error paths of every branch. The branch bodies themselves stay as they are: the casts, the `HashUtils.hash(response)` code and the error message handling.

There is one edge case with `postValue`. If several values are posted before the main thread dispatches, only the last one reaches observers. The view models post `ResultState.Loading(...)` right after `task.execute()`. I need to check whether a very fast completion can race with that Loading post. This is an ordering question between two call sites, not something this listener decides, but it is worth a look.

The same move is needed wherever this type and method appear. The help and support view models (`TicketDetailViewModel`, `TicketListViewModel`, `HelpfulTipsViewModel`, `HelpSearchViewModel`) change their Loading posts to `postValue`. `searchQuery` in `HelpSearchViewModel` also switches from `k` to `postValue`. Those view models replace `h0_2.a(source, ResultStateHandler(...))` with the `map` extension from `androidx.lifecycle`. Their `LiveDataHolder` import moves to `de.LiveDataHolder`. `HelpSearchViewModel` also picks up `FormDataBuilder` from `app.request`. `LiveDataCallback` gets the same alias and `postValue` treatment. Other users of `H_2`, `k` or `h0_2` elsewhere in the project probably need the same edit, and I'll search for them before building.

A test should run under an instant task executor so that `postValue` delivers synchronously. It should then feed the listener an `HttpResponse` for each response type. With non-null data, the observed value should be `ResultState.Success` wrapping exactly that payload. For example, with responseType 3 and a `FaqResponse`, the result is Success of that `FaqResponse`. With null data, it should be `ResultState.Error` whose code equals `HashUtils.hash(response)` and whose message comes from `response.status.errorMessage`. A second test should call the listener from a background thread and confirm that it does not throw and that the value arrives on the main looper.